Several test classes each build their own GPS fix by hand through Robolectric's LocationManager shadow, and the copies have drifted. Some set the elapsed-realtime stamp and some do not, and only one passes speed. Tests should feed a GPS fix the same way everywhere, from the shared test host, so they behave consistently.

Today the fix helper in ServiceUpdatesTest builds a Location with the GPS provider, latitude, longitude, wall-clock time and elapsed-realtime nanos. It then pushes that Location through shadowOf(LocationManager).simulateLocation. OfflineTest and OrderRunTest carry near-identical copies, and OrderRunTest also sets speed. RobotTest and OrderCompleteTest leave out setElapsedRealtimeNanos entirely. That inconsistency can make location code that looks at elapsed time behave differently depending on which test feeds it.

I'll give AppHost a single gps(lat, lon, speed) method that sets every field, speed included. Every test will call it: this one and the others with speed 0, OrderRunTest with its own speed. The skip before the fix and the settle after it stay in each test's helper, because they differ per test. With the body gone, the Location, LocationManager and SystemClock imports here are no longer needed and go too. The existing tests serve as the check. They should still pass, and RobotTest and OrderCompleteTest should now work with fixes that carry an elapsed timestamp.